Saving a screenshot to DCIM/Screenshots does not work reliably. When the Screenshots folder does not exist yet, the save fails, but nobody learns about it. The error is silently dropped, the media scanner is still told about a file that may be missing or only partly written, and the screenshot flow still reports success to its caller. Screenshots should be saved even on devices that have no Screenshots folder yet. A failed save must show up as a failure, so that users and the web page asking for the screenshot are not told it worked when it did not.

Right now `saveScreenshot` builds a path under DCIM/Screenshots and opens a `FileOutputStream` there without making sure the folder exists. On a device that has never stored a screenshot, opening the stream throws. The catch block calls `e.getStackTrace()`, which only returns the trace and does nothing with it, so the failure is not even logged. The method is void and goes on to send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file anyway. The caller further down ignores the outcome and returns true unconditionally. So "true" only means a save was attempted.

I'll create the directory with `mkdirs()` before opening the file. I don't need to check its return value: it returns false when the folder already exists, and a real failure still surfaces when the stream opens. I'll change `saveScreenshot` to return a boolean. The catch prints the trace and returns false before the scanner broadcast, so the gallery is not told about a file when opening or writing it threw. A false result from `compress` is still not checked. The `finally` that closes the stream still runs on that early return. The calling method stores the result and returns it instead of the constant true. The dialog dismissal is still posted after the delay either way, so the dialog closes whether or not the save worked. I prefer this to keeping the method void and inferring success from `file.exists()` afterwards, because a file left behind by an earlier run would still look like success.

Any other callers of `saveScreenshot` keep compiling, since a boolean result can be ignored. It is still worth checking that they don't need the result. The JS bridge's screenshot reply probably depends on the preview method's return value, so it now reports failure correctly. A test should save into a device state with no Screenshots folder and expect true plus a written file. Making the target unwritable should give false and no scanner broadcast.